The channel fragments set up their lists in a roundabout way. They cast findViewById results that no longer need casting, and they hold views and adapters in throwaway locals that are used once and then copied into fields. This noise makes the simple setup harder to read and review. The code should be tidied so it reads directly, with no change to which channels appear or how they behave.

In MadinaTvFragment.onCreateView, the RecyclerView is fetched through a cast of view.findViewById into a local recyclerView, and that local is then copied into this.recyclerView. Later, a local channelAdapter is built from getActivity() and this.channels, copied into this.adapter, and passed to setAdapter. Neither local is used anywhere else. Since findViewById is generic, assigning its result straight into the typed field infers the type, so the cast is redundant. I will assign the field directly, construct the adapter straight into this.adapter, and hand this.adapter to setAdapter.

Behaviour should stay the same. The layout manager, the orientation of 1, the channel list and the adapter getting the same list instance (not a copy) are all untouched, so the comment about later additions to channels still holds. The same pattern sits in HussainTvFragment, MakkahTvFragment and OtherTvFragment, and in the casts in ChannelAdapter.ChannelViewHolder, so I will clean those up consistently. There is no logic to pin down beyond confirming that the lists still render the same entries.